The lists of attribution keys in SourceProcessorKt (utm_source/source, utm_campaign/campaign, and so on) are built with a list helper from an unrelated XMP metadata library. An analytics module should not depend on an image-metadata package just to make a two-element list. Build these lists with the standard Kotlin collection helper instead, keeping the same keys in the same order.

Right now each public key list in SourceProcessorKt (sourceKeys, campaignNameKeys, mediumKeys, campaignIdKeys, contentKeys, termKeys) comes from XMPNodeUtils.listOf with a two-string array. The javadoc says the utm_ key is checked first, so order matters: each list holds the utm_ variant and then the plain one. Pulling in com.adobe.xmp.impl only for a listOf is an odd, fragile dependency. It is unclear why that class is used, and it may not always be on the classpath. The natural replacement is kotlin.collections.CollectionsKt.listOf, which takes a vararg array and returns a List. The project already uses Kotlin runtime types such as Function0, so this adds no new dependency.

I swap the import and each call, keeping the array contents and order exactly. CollectionsKt.listOf over an array probably returns a fixed-size list, which is fine because these are constants. Other places that use odd helpers, such as the synthetic outline string builders, are being cleaned up alongside this. A test should check that every list holds its two keys in order, with the utm_ key first.